Several click handlers in MkvabilriasfdifkfpActivity build Intent objects that name an activity class in the app's own package and then never use them. Nothing calls startActivity on them and nothing passes them anywhere. To a reader they suggest a navigation step that never happens, which makes it harder to tell what each handler really does, and they cost a few allocations on every tap. The same pattern appears in other activities in the app. I want these unused intents gone, with no change to anything the handlers visibly or observably do.

In MkvabilriasfdifkfpActivity, several click handlers follow one pattern. Each creates a new Intent, fetches getPackageName(), stores a fully qualified class name such as the NipzlrtacdiumtjyleActivity, FkttryxhefzjvhcejActivity, LybrqajiybsclcexhwActivity, YltpvzkofdpjxmbreActivity or TqedgxnuerxinfhaaexsmjneoActivity path, and calls setClassName. After that the intent is never passed to startActivity or any other method. Some handlers do this twice in a row with the same target: intent6 and intent7, intent9 and intent11, and the Tqedgxnuer pair intent7 and intent9. None of them has any visible effect.

The risk is low but I want to be exact about it. The Intent constructor and setClassName only set fields on a local object. getPackageName() is a plain getter on the Context. None of these calls start an activity or change shared state. So dropping all four statements of each block cannot change behaviour, provided the local variable is not read later in the same scope. I still need to check each handler for a later use of intent6, intent7, intent8, intent9 or intent11, including in nested runnables. If one is used, removing the declaration would break the build, or worse, leave a block that was meant to navigate and never did. As far as I can tell none of them is referenced again, so they are dead values.

I could instead make these intents actually launch their targets, on the theory that the startActivity call was forgotten. The task does not ask for new navigation, and the handlers already have their own flow. Adding launches would change user-visible behaviour for no stated reason. Removal is the conservative choice. I also leave the surrounding calls alone, such as Math.max(792, 284), String.valueOf(792), the scheduler calls, the file checks and the animations, because they are outside this cleanup.

Imports need care. After the removal, Intent may still be used elsewhere in this file for real launches. I should check before deleting the import, and only remove it if no reference remains. The target activity classes are only named as strings, so nothing else needs to change. The manifest entries for those activities stay, because other code may still launch them. The same cleanup applies in NavigationActivity, CwodffqrxobnaxijjnyidlcrkbActivity, HxkolpthhvnmhcimActivity, MszjqwjouazpzasaActivity, MainActivity, KrhluypoahyhzoneActivity, YxsyptfbtoqscvigdActivity, FirstScreenActivity, DataLauncherActivity, DmifqscoapsclxxruwttuvcculActivity and ControlPanelActivity. In ControlPanelActivity, the real launchIntent with its startActivity call must be kept, and only the unused loggerIntent after it removed. I have to keep that distinction clear in every file.

The edit leaves some blank lines where the blocks were. That is cosmetic and I won't spend effort reformatting unrelated code. The edge case that matters is variable scoping. In the onClick bodies, names like intent7 appear in several separate anonymous classes. Each one is local to its own handler, so removing one does not affect another.

For verification, the project should compile with no unresolved symbols. An instrumented or Robolectric test could click each affected view and assert that no new activity is started. The same test should assert that the existing side effects still happen, such as file reads of eskmquytstpgpopzjob.txt or yoskwfubvbjiocryq.txt and the animations. That pins down that behaviour is unchanged. In ControlPanelActivity the test should assert that exactly one activity launch still occurs.